Tapping the privacy-permission verification entry in the bottom statement dialog more than once can open a second, stacked verification dialog. The existing dialog should be found and reused, so that repeated taps never show more than one.

In showVerifyPermission, BottomStatementFragment looks up VerifyPermissionFragment by its TAG through getChildFragmentManager(). It then shows a new instance with show(getParentFragmentManager(), TAG). The lookup and the show use different managers, so the lookup never finds an instance that was shown this way. Each call therefore sees null and creates and shows a fresh dialog, which defeats the intended reuse.

I'll make the lookup use getParentFragmentManager(), the same manager show() already uses. I'm not moving the show into the child manager instead, because that would change where the dialog is hosted and how long it lives, tying it to this bottom sheet. The callback wiring and the null-check stay as they are, and the stale comment needs updating. One edge case: show() commits asynchronously, so two very fast taps might still both see null before the first transaction runs. That probably needs a look. A test should tap twice and check that the parent manager holds exactly one fragment under the tag.